During startup, Host reads the current app version code from the old version-lookup source. Version data should come from the single app-info source that the rest of the app uses. That keeps the upgrade check and its remote-config reset using the same value as everywhere else.

In Host's startup path I set the GMT correction, then read the app version code through Versions.source.getVersionCode() and compare it to GeneralSettings.getLastVersionCode(). The comment explains the rule. The code is stored only when it is known (not -1) and differs from the last one. The remote-config download timestamp is reset only on a real upgrade, not on first install. I want the version to come from AppInfo.INSTANCE, which is probably now the shared holder of app metadata. I am replacing the call and the import rather than keeping Versions as a wrapper, so there is one source of truth.

The -1 "unknown" convention has to survive. I still need to check that AppInfo.getVersionCode returns -1 in the same situations Versions did, and that it is initialised before this point in startup. Other callers of Versions probably need the same migration. A test should pin down three cases: an unknown code is never stored, first install does not reset the remote-config timestamp, and a real upgrade does reset it.